Some comments in the chat screen activity are slightly off or add nothing. One Javadoc says the listener "is called" when the point is that it runs on the main thread, and another restates what the method name already says. They should be tidied so the comments stay accurate and free of noise for future readers.

The helper `post` sends a form POST from a new background thread after showing `mPostingDialog`, and its Javadoc says the listener "is called on the main thread". The meaning is right, but what the reader needs to know is which thread the callback body executes on. So I am rewording it to say the listener runs on the main thread. Separately, `readyOperation` carries the comment "Beeps as recording starts." From its start, the method resets `mVoiceRecodeTime` to 0 and lazily creates `mToneGenerator`, so the comment only half describes it and mostly repeats what the body shows. I am dropping it rather than expanding it.

This is documentation only, so behaviour does not change and no test needs to pin anything down. No other files change alongside this one, so there are no comments elsewhere to bring in line with the same wording.